The theme helper file defines a layer of alternate names for Material3 and local types: ColorSet and Palette for ColorScheme, TypographySet and TypeScale for Typography, ShapeSet for Shapes, PickerState for DatePickerState, DisplayMode for SelectableDates, and others. Screen code mixes these names with the real ones, so readers have to translate constantly, and some names mislead (SelectableDates has nothing to do with display mode). The theme helpers and every caller should refer to the actual Material3 and local types directly. Nothing should change at runtime.

Right now the file opens with a block of typealiases. ColorSet and Palette both mean ColorScheme. TypographySet and TypeScale both mean Typography. ShapeSet is Shapes. SheetState is aliased to androidx.compose.material3.SheetState under the same short name. PickerState is DatePickerState, and DisplayMode is SelectableDates. LocalPalette, LocalTypeScale, Texts and PickerDefaults point at the local objects ColorLocals, TypographyLocals, TextViews and DateDefaults. The extension helpers are declared on the alias names: mutedColor on Palette, and titleStyle, customStyle, periodStyle, bodyStyle, detailStyle and sectionStyle on TypeScale. Some KDoc refers to ColorSet where it means ColorScheme.

Because a typealias is only a second name, none of this changes behaviour. It does make the code harder to follow. One type has two or three names, and grepping for ColorScheme misses the helpers. DisplayMode in particular suggests the wrong concept for SelectableDates. The fix is to delete the whole alias block and declare the helpers on ColorScheme and Typography directly. Their bodies stay as they are: onSurfaceVariant.value.toLong() for mutedColor, and titleLarge, bodySmall, bodyMedium and titleSmall for the text styles.

I considered keeping the aliases as deprecated names for a transition period, but that would leave two spellings in use again. The callers are all in this project and can move at once, so I will remove the aliases outright.

Some details change with the block. The SheetState alias currently shadows the real class, so once it goes I need a direct import of androidx.compose.material3.SheetState. The Shapes import existed only for ShapeSet, so it can probably go, but I still need to check that nothing else in the file uses Shapes. The comments that mention ColorSet should say ColorScheme. The TextViews object keeps its name, and callers that used the Texts alias must switch to TextViews.

The wider work is in the callers. Any file that imports material.ColorSet, material.TypographySet or material.ShapeSet, or uses Palette, TypeScale, PickerState, DisplayMode, LocalPalette, LocalTypeScale or PickerDefaults, has to import the real type instead. Another helper file has its own aliases (A4, W4, a0_2, s1_2) that should get the same treatment, with extensions on Typography, ColorScheme and DatePickerState.

The main check is that the project still compiles with no alias left anywhere. Beyond that, a small test should show the helpers are unchanged. mutedColor should equal colorScheme.onSurfaceVariant.value.toLong(). titleStyle should be titleLarge and sectionStyle titleSmall. customStyle and detailStyle should be bodySmall, and periodStyle and bodyStyle should be bodyMedium.